The SMS password-setting dialog's view setup still casts every findViewById result by hand. Those casts are redundant noise that lint flags, and other dialogs in the SDK are being tidied the same way. The wanted outcome is cleaner, consistent lookups with no change in behavior.

Right now convertView in SetSmsPasswordTemplate looks up passwordEdit, codeEdit and showPasswordIcon through rootView.findViewById(ResourceHelper.getIdId(...)) and casts each result to EditText or ImageView. findViewById is generic in recent Android SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'll drop them and leave the ids and the field types alone. The fl_back, btn_confirm and fl_show_pwd listener calls don't cast and stay as they are. An explicit type argument would also work, but plain assignment reads best and matches how other dialogs already do it.

If an id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, because the inferred cast happens there. Only the wording of the source changes. I should confirm the compile SDK is high enough for generic findViewById, which the other dialogs using it suggest it is. There is no new logic to unit test. A smoke test that opens this dialog and toggles password visibility should be enough to show the views still bind.